The test fixture's dialog helper only works for dialogs whose job is typing strings into editable text fields in order. The new context-menu tests for the CGA editor drive dialogs that need more than that: picking a specific field, checking what the dialog refuses, or working with other kinds of widgets. Tests should be able to answer the next modal dialog with arbitrary code and still have its default button (OK or Finish) pressed. They should also have an easy way to reach a dialog's controls of a given kind, in order.

Right now `Fixture.answer` takes an optional `Consumer<Shell>` plus varargs strings. It waits on a timer until a modal shell other than the workbench window shows up. Then it walks the shell with `visit` and writes each string into the next `Text` that is not `READ_ONLY`. After that it runs the consumer if there is one and fires a Selection event on the default button. That fits a dialog that only needs text typed into it. For the new menu tests, such as refusing a duplicate attribute name, it mixes up two concerns. The typing order is hidden and can't be changed, read-only fields are skipped without any notice, and any other widget has to be handled through the side consumer anyway.

I'm cutting the signature down to a single `Consumer<Shell>` that does all the work. The default-button press stays at the end. I'm also adding a generic `controls(Control, Class<T>)` that gathers every matching control, in `visit` order, into a list. A test can then write `controls(shell, Text.class).get(0).setText(...)` and say exactly which field it means. The read-only filter goes away, so a caller who cares has to check the style itself. The `Text` import leaves the fixture and the list imports come in.

The signature change breaks callers. Any existing use of `answer(null, "x")` or `answer(more, ...)` in `EditorTest` or `AssistTest` probably needs to be rewritten as a lambda, so I have to check those files. `MenuTest` joins `AllTests`, and its cases are the real test of this helper. In particular it checks that a dialog whose default button is pressed and refuses the input stays open, or otherwise reports the refusal.